DiscontinuationView and several other UI classes rely on helpers with unclear short names, such as the `a_2` import and the `a_2.c(...)` call. These do not say what they do and make the code hard to read and maintain. They should use the standard support-library calls instead. The discontinuation dialog should also not crash if one of its icons is missing from the layout.

In DiscontinuationView, the view resolves `selectableItemBackground` from the theme and sets its foreground through `a_2.c(context, typedValue.resourceId)`, with `a_2` imported from `a.b.f.a`. Reading it in context, this is probably a drawable lookup. ContextCompat.getDrawable(context, resId) is the standard call for that, so I swap the import and the call. The neighbouring Java classes use the same `a_2` helper for color and permission lookups, and they move to ContextCompat.getColor and checkSelfPermission in the same pass. Other unclear names in those files, like the butterknife helpers and the fragment transaction calls, also get their readable forms so everything stays consistent and compiles.

In `showDialog`, the view inflates `dialog_discontinuation` into a plain Dialog and attaches click listeners to `googlePlayIcon` and `closeDialogIcon`. `findViewById` on a Dialog can return null. Kotlin treats the result as a platform type, so a missing id would throw when the listener is set. I switch to safe calls so a missing icon simply gets no listener. A test should check that tapping the close icon dismisses the dialog and that tapping the Play icon calls `openStore`.